The bus schedule screen still calls the old ad and loading-dialog APIs. The rest of the bus module has already moved to the newer ad manager, the builder-style ad loader and the renamed loading-dialog methods, so this screen no longer lines up with its neighbours and may stop compiling once the old entry points are gone. The screen should use the current APIs. Its behaviour must not change: VIP users skip the interstitial but still get the close callback, and the schedule loads with its loading indicator and no-data view as before.

Right now the schedule screen checks `AdManager.instance.isVip()`. It builds an interstitial through `AdSdk.AdRequest(this, "2002")` with ad type 6 and a listener, then calls `build().load()`. For the bus-time request it uses `LoadingDialogHelper.show`/`dismiss`. The sibling search-city screen is moving to `AdManager2.getInstance().isVip` and `AdLoader.Builder(...).build().loadAd()`. The search-plan screen is moving to `showLoading`/`dismissLoading`. So this is a rename migration, and I mirror those call sites exactly rather than write a local wrapper. A wrapper would just keep the old names alive in one place.

Behaviour has to stay the same. The VIP branch still fires `onClose` and returns before any ad is built. The ad position stays "2002" and the type stays 6. The listener still forwards `onClose` and `onSuccess`. This screen passes `this` as the activity. The search-city screen passes the top activity, and I should not copy that. In `initData`, both the error and success paths still dismiss the loading dialog. The error path still shows `ivNoView`. `isVip` on `AdManager2` is read as a property, which I assume matches what the other screens compile against; that still needs a quick check. A test, or at least a manual pass, should confirm three things. A VIP user gets `onClose` with no ad load. A non-VIP user triggers `loadAd` on position "2002". The loading dialog is dismissed on both the success and error responses from `busTime`.